The repository method that performs Google sign-in has a generic credentials-style name, even though it only calls the Google login endpoint. That misleads anyone choosing between login paths. The method name should clearly say it is the Google login, with behaviour left exactly as it is now.

Right now `DataRepository` declares `loginWithCredentials(login, name, email, id, listener)`. `AppRepository` implements it by wrapping the four strings as text/plain request bodies and passing them to `remoteApi.loginWithGoogle`. The default `googleLogin` forwards to it, and `facebookLogin` forwards to `loginWithSocial`. The generic name hides that this is the Google-only path. I could keep the old name as a default that forwards to a new one. But with the implementation right here, a straight rename of the interface method, its override and the `googleLogin` delegation is cleaner. The signature stays identical, so behaviour does not change.

Any other callers or mocks of `loginWithCredentials` probably exist and must be updated too, or the build breaks. The Javadoc above the method mentions `loginWithDetails` and a different parameter order. `googleLogin` also passes `lastName` into the `email` slot and `email` into `id`. Both still need a look, but I am not changing them here. A test should confirm that `googleLogin` still reaches `remoteApi.loginWithGoogle` with the same four values in the same order.